Upload handlers in MsgAddActivity still cast the first element of sendMsgResponse.getDatas() to String, and so do several other activities and the face-item click listeners. These casts are now redundant noise. Remove them so the code relies on the list's element type. Behavior must stay unchanged.

In MsgAddActivity, when an image or voice upload returns status "0", the code builds a MsgContent and passes (String) response.getDatas().get(0) to setImgPath or setSpeechPath. The cast only makes sense if getDatas() is declared as a raw or Object-typed list. I take it the response's data list is typed as a list of String, or is being made so alongside this work. If so, the cast does nothing except hide the real type. I still need to check the declaration in sendMsgResponse. If it isn't typed, dropping the cast won't compile. If it is typed, leaving the casts mixes styles.

I'm only removing the casts, not changing the flow. The empty-list case still throws from get(0), exactly as today, and the voice duration still comes from voiceSeconds. The same cleanup applies to DiscCreateFormuActivity, RegistInformationActivity, DiscForumIntroduceActivity, MyfeedbackActivity, MyInformationActivity, and to the face listeners, whose list and faceKeys are probably String lists. The test is a clean compile. Image and voice sends should still put the first returned path into the content.